Undoing a line's meta edit does not fully restore the line. When I toggle a line's arrows in the meta editor and then undo, the arrows stay as they are. Undo should put the line back exactly as it was stored before the edit, style included.

UndoActionEditMeta records its undo state in the constructor by calling getContentValues() on the Meta it is handed. The comment I am adding notes the cause: MetaFragment's arrow toggles change the meta's style on that same object before the action is built. So the snapshot already holds the new style, and undo writes the edited values back. I could make the fragment build the action before it mutates the meta, or pass in a copy. But that puts the burden on every caller. Reading the current row by metaId through the content resolver gives the real pre-edit state no matter what the caller has done in memory.

I query the meta URI with metaId appended, move to the first row, wrap it in a new Meta, take its content values, and close the cursor. The code assumes the row exists. A null or empty cursor would fail, so I should check whether any caller can build the action for an unsaved meta. A test should toggle an arrow, undo, and confirm that the stored style matches what it was before the toggle.